The shopping-cart shipping info model declares its fields with the wrong types. `percentage` is a String where the server sends a number, and `addressId` is a long where an int is expected. Parsing or using these values then fails or needs awkward conversions. The fields should match the real data.

Right now `ShoppingCartYFInfo` holds `percentage` as a String and `addressId` as a long, and its getters return those types. Callers that need a numeric percentage would have to parse the string. Anything that passes `addressId` where an int is expected would need a cast. The same mismatch runs through the sibling beans. For example, `ShoppingCartTopInfo` switches its ids to int and its `attrData` to a typed list. `ExpressBean.drawable` becomes an int, `DataJsonBean` gets double coordinates, and placeholder String fields become real lists and objects. So I'm aligning this class with that effort rather than adding conversion helpers at each use site. I'll retype `percentage` to float and `addressId` to int, with matching getter return types. `commission` stays a String, and the double weights, amount and postage stay as they are.

Narrowing `addressId` to int assumes the ids fit that range. That's probably true, but it's worth confirming against the backend. Every caller of `getPercentage()` and `getAddressId()` still needs a look, especially any string formatting or long arithmetic, because uses of the percentage as a String will no longer compile unchanged, while the int id still widens silently into long arithmetic. A deserialization test should check that a numeric percentage and an address id in a sample payload land in the new fields correctly.